The third boolean that flows through the advance filter tab views has a different name in every class. The base applyFilter calls it fromCache. The lookup tab calls it logEvent, the tone-curve tab calls it showSeekBar, and the lookup override of setFilterOnGpu calls it withBitmap. None of these says what the flag actually controls: whether the filter's file has been loaded, so that a render should be requested. Constructors and locals are inconsistent in the same way. I want one accurate name used across the hierarchy, with no change in behaviour, so readers stop misreading the flag.

In the lookup tab, applyFilter takes a boolean named logEvent. It passes it straight to applyBaseFilter when the source starts with "NONE". After a successful download it passes true. applyBaseFilter forwards the flag to super.applyFilter, and the base class passes it on to setFilterOnGpu. The lookup override of setFilterOnGpu calls requestRender only when gpuImageView is non-null and the flag is set. So the flag never decides logging. Its real job is to trigger a render once the lookup bitmap is in place. The nearby comment saying "logging is always on" is simply wrong. The tone-curve tab has the same shape under the name showSeekBar, and in the base class the seek bar's visibility actually comes from item.isAdjustable(), not from this flag.

I am renaming rather than restructuring. The override chain works: applyBaseFilter and selectItemDirect exist so the base applyFilter can run without starting another download. The only problem is naming. I will call the flag fileLoaded everywhere: applyFilter, applyBaseFilter, and setFilterOnGpu in both the lookup and tone-curve tabs, plus the base class. I will rename setFilterOnGpu's other parameters to item and position so they match the base signature. I will also rewrite the misleading comments and rename the constructor's type parameter to tabIndex, since the base class uses tabIndex. The basic tab gets the same cleanup: type becomes tabIndex, filterGroup becomes filterChain, and locals become item and filter. Overrides bind by signature, not by parameter name, so dispatch does not change.

No logic changes, so a test only needs to pin down the existing behaviour. For the lookup and tone-curve tabs, a "NONE" source sets the passthrough filter and requests a render only when the flag is true. After a successful load, requestRender is always called. A failed curve load leaves the selection unchanged, while a bitmap that cannot be decoded gives null rather than a throw, so the item is still selected.